The metro service crashes in two places. BLE notifications shorter than 7 bytes make the data callback throw. API responses that arrive while no QR-code listener is registered throw a RuntimeException. Both cases should be quietly ignored instead, so that stray or unexpected events do not take the app down.

In the BLE data callback, onData converts the bytes to hex with BleUtils.bytesToHex and then takes substring(10, 14) as the command. A value under 7 bytes gives fewer than 14 hex characters, so substring throws and the callback crashes. I'll return early when the hex string is null or shorter than 14. The null check is defensive, since I'm not certain how bytesToHex treats an empty or null array. Checking the string length, not the byte array, ties the guard directly to the substring bounds. Short packets can't carry a command anyway, so dropping them loses nothing.

In handleResponse, a null showQrCodeListener currently leads to a thrown RuntimeException. With no listener there is nobody to report an error to, so returning silently is the only sensible option. The response null check and the error callbacks after it stay as they are.

Tests should cover three cases:
- onData with 0–6 byte arrays does not throw.
- A 7-byte "180a" packet still reaches the existing command handling.
- handleResponse with no listener returns without an exception.